The bridge test base class carries a general helper that waits until some given number of answers arrive for a callback id. Tests only need `call` to wait for the first answer to a plugin call. The extra helper, and the way it turns thread interruption into an assertion error, add surface and noise to the base class. The base class should offer just the simple waiting call.

Today `call` sends the request and hands off to `awaitAnswers(callbackId, 1)`, then takes the first element. `awaitAnswers` polls `answers(callbackId)` every 10 ms until it has at least `count` results, fails with "No answer to call …" after 30 000 ms, and wraps an `InterruptedException` from `Thread.sleep` in an `AssertionError`. The only caller I need is `call` with a count of one. Rather than keep a general count-based method for one caller, I'll fold the loop into `call`, with the condition "until the list is non-empty". The 30 s deadline, 10 ms poll, failure message and returning the first answer all stay the same.

Once the loop is inlined, I'll let `call` declare `throws Exception`. `Thread.sleep`'s interruption then propagates naturally instead of being rewrapped, and `JSONException` is covered too. That widens the checked exception, so any subclass test that calls `call` from a method declaring only `JSONException` has to be adjusted. Before deleting `awaitAnswers`, I still need to search the subclasses, since a listener test probably waits for several events through it. Any such test must switch to polling `answers` directly or to `call`. `listen` stays as it is. The existing plugin tests should keep passing unchanged in behaviour, and that is the check I'd rely on.